The UI tests currently look for placeholder strings, such as "All show contacts" and "Pro account contact", instead of the real English wording users see. They should find and check the actual on-screen text, so they keep passing once the app shows proper English labels.

ExtendedContactsJobTest finds the contacts button by searching the root view for "All show contacts" with View.FIND_VIEWS_WITH_TEXT and keeping only views that are shown. After clicking it, the test waits for a dialog containing "996700000032" and asserts the sheet lists "Pro account contact" plus both phone numbers. Those two strings read like resource keys rendered as text. The English copy is probably being replaced with readable labels, "Show contacts" and "Contact", and the sibling tests move the same way: "Log in button" becomes "Log in", and "Csat default title" becomes "How do you like the app?".

I only swap the expected strings and keep the lookup and assertion logic the same. findViewsWithText matches substrings case-insensitively, so "Show contacts" is a loose check. The phone number checks still pin down the sheet. "Show contacts" could match more than one view, but the test clicks only the first shown match. I still need to confirm that the English resources actually contain these exact strings.